The user roles setup plugin still calls the old save method on the sandbox's user role list. The list's persistence API has been renamed across the setup plugins, so this call site no longer matches. Apply and Finish need to keep persisting roles with the same lock flag.

In the user roles plugin, onApply saves the sandbox's user roles with the flag false, and onFinish saves them with true. Each then resets tokenDelta, stores the token counts and refreshes the licence info. The collection's save entry point has been renamed to saveRemote. Its companion call sites, such as the workspace set in the workspace setup and the assignment options plugin, move to the new name with their arguments unchanged. The user role collection probably also now exposes its underlying list through getItemList, since the config items code reaches the list that way.

The fix here is to call saveRemote with the same boolean in each handler and leave everything else alone. The false/true split between Apply and Finish must survive, and the token bookkeeping after the save stays as it is. I still need to check that no other caller in this plugin uses the old name. A test should confirm that Apply and Finish each persist the roles with their respective flag and that tokenDelta is zero afterwards.